The "latest" wallpaper strip on the home screen no longer lines up with how the rest of the app reads wallpaper data. The adapter still reads the list as `items`, each entry's picture as `imageUrl` and its identifier as `wallpaperId`. The response model now exposes `data`, `image` and `id`. Its like-button callbacks still use the unclear `a`/`b` names instead of the library's `unLiked`/`liked`. The strip should show thumbnails, report views, and star and unstar favourites the same way the other screens do, so the home screen builds and behaves consistently.

Right now `LatestAdapter.onBindViewHolder` reaches into `newWallPaperItem` through `items`, loading `imageUrl` into the thumbnail with Glide. It passes `wallpaperId` to `sendViewEvent` on tap, and uses `imageUrl` as the favourites key for `getFavoriteCount`, `addFavorite` and `removeFavorite`. The other adapters and `NewDetailActivity` read the same kind of response through `data`, `image` and `id`. The like listener overrides `a` and `b`, while the other adapters are moving to `unLiked` and `liked`. So this file is out of step with the model and with the listener interface, and it probably won't compile against them.

The fix is a rename in place, not a different approach. Thumbnails, the favourites key and the view event should all come from `data[position]`. I use `image` for the picture and favourites key and `id` for the view event. The favourites key has to be the same image URL the other screens use, so a star set here shows as lit in `HomePagerAdapter`, `WallpaperAdapter` and the favourites list. For the listener, `unLiked` removes and `liked` adds, matching the behaviour `a` and `b` had. The comment here still describes the count check and says favorites are keyed by imageUrl, so its wording needs a look. The `fav!!` force-unwrap relies on `dbHelper` being set in init, and that assumption stays.

A test should launch to the home screen and check a few things. The latest adapter's `data` should expose image URLs that feed the thumbnails. Starring an item should make `getFavoriteCount` for that `image` return above zero. Unstarring should bring it back to zero. Recycled holders should reflect the current position's state.